The countdown view reads its XML attributes through a hand-kept helper class of styleable indices, so the indices it asks for are not tied to the attributes the view actually declares. The attribute lookups for background colour, text colour, circle, oval flag and oval colour should come straight from the project's generated resource definitions for this view. That keeps layouts that style the countdown working, and keeps the view in line with the rest of the code base moving off these helper constants.

Right now readAttributes in CountDownNewView calls obtainStyledAttributes with Styleable.ATTRS and reads each value through constants such as Styleable.BACKGROUND_COLOR, TEXT_COLOR, SHOW_CIRCLE, HAS_OVAL and OVAL_COLOR. These are separate constants that must agree by hand with the order of the declared attributes. If that order drifts, a colour can come back for the wrong attribute with no error. The generated R.styleable.CountDownNewView array and its CountDownNewView_* indices are produced from the declare-styleable, so they always match. Other files are making the same move to de.lorletec.R, for example for strings in the app update code, so I'll import de.lorletec.R and swap every lookup.

The logic should not change. The background colour still defaults to darker_gray and seeds setColors for all three colours. textColor still has to be read after setColors, because its fallback is this.defaultColor. showCircle defaults to true. ovalColor is read only when hasOval is true, and then defaults to white. The TypedArray is still recycled afterwards. I need to confirm that the declare-styleable for CountDownNewView really names backgroundColor, textColor, showCircle, hasOval and ovalColor, or the build fails. I also need to check whether anything else still uses the Styleable class. A test should inflate the view from XML with each attribute set and then with none, and check that the colours and flags resolve to the given values or to the defaults above.